The range validator accepts any pair of bare columns ("a:c") or bare rows ("2:5") as valid, even when the starting column or row is out of bounds. Such ranges should be rejected unless their start is within bounds, so invalid references are no longer reported as fine.

Right now, once the input splits into more than one part, `checkForFullRange` returns true unconditionally whenever both parts are purely letters or purely digits. That overrides whatever `validateCell(parts[0], false, null)` produced, so a column or row pair passes no matter what the start is. The override exists because a bare column or row on its own fails `validateCell` when it is not treated as the end of a range. Removing the override entirely would break legitimate full-column and full-row ranges, so I keep the shape-based branch. Instead of returning true, it will return `validateCell(startCell, true, endCell)`, which checks the start the same way the end is already checked in `cel1Case2`.

Edge cases: the patterns use `*`, so empty strings also match both branches. They now go through `validateCell` too, which is probably stricter, though I still need to check how it treats an empty cell. Mixed forms still fall through to the original result. I'll update the comment to say the start must be in bounds. Tests should cover "a:c" and "2:5" passing, and an out-of-bounds start column or row being rejected.